WalkPlay bands read back from the DAC now always have registers and a known filter type. A band with an unknown type code fails while it is being parsed. The import test in WalkPlayPlanTest still builds a band with a null type and a made-up type code, and that no longer compiles. The test needs to cover the unsupported-type rejection using a band that can really occur.

WalkPlay.DeviceBand now holds non-null registers and a non-null FilterType. parseBand maps code 0 to PEAK and throws on any code it does not recognise. So the band this test hand-builds, with type null and code 9, can no longer be constructed, and ProtocolMicro.importExact will never see an unknown type. The rejection it can still produce is a known type that the caps do not accept. I'll rebuild band 4 with type code 4 and FilterType.LOW_PASS. That gives registers that decode cleanly but a type outside caps.types.

The expected issue text, "Band 4: type unsupported", stays the same. importExact now only takes bands up to the last one that is not factory-flat. Band 4's registers are non-default, so it falls inside that range and still gets checked. The test should keep pinning that exact message, so the one-based band numbering is still covered.